On the pharmacist partner screen, the "become a partner" button should open the web site's pharmacist sign-up page. Today it is hard to tell which address it opens. The code passes only the '/' separator to a trim helper, so the base it trims is not visible. Please make the link clearly come from the app's shared web base address, with any trailing slash removed and "/inscription?type=pharmacien" appended. If no browser can open it, the user should see a short error message and the app must not crash. The "back" and "log in" buttons should keep working as they do now.

This click listener switches on `mode`. Case 0 finishes the activity. The default case starts `AuthActivity` with the "dest" extra set to "login", and the screen stays underneath. Case 1 builds a URL with `Concat.concat(StringUtils.trimEnd('/'), "/inscription?type=pharmacien")`. The call wraps `startActivity` in a catch-all that turns any Throwable into a `Failure`, and on failure it reports through `n2.i.f(...).i()`. If the binding is null, it calls `w3.g_2.k("binding")`. The only argument the trim call gets is the separator, so I cannot see which base URL is used. The error path goes through helpers with unclear names, which makes it hard to check that it really shows a message.

I will make the base explicit: `StringsKt.trimEnd(WebLinks.WEB_BASE_URL, new char[]{'/'})` plus the path. Putting the base in one shared place lets the other screens that open site pages, such as the force-update and about screens, build their links the same way. I will keep the catch-all. Catching only ActivityNotFoundException is an option, but the current comment promises that any Throwable becomes a failure value. I will express that failure with Kotlin's own representation, `ResultKt.createFailure` and `Result.Failure`, with `Unit.INSTANCE` on success. The message becomes `Snackbar.make(root, R.string.error_link_open, Snackbar.LENGTH_SHORT).show()`. The uninitialised binding case uses `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`, as before.

Edge cases: trimming strips every trailing '/' from the base, so a base ending in a slash never produces a double slash before "inscription". The snackbar is anchored on the binding's root `BoundedNestedScrollView`, so the layout must already be bound. That holds once onCreate has run, and the null check guards the rest. The unused `defaultIndex` locals now read `PharmacienPartnerActivity.DEFAULT_VALUE`. That constant on the activity probably needs adding or renaming alongside this, and I still need to check it.

Tests should pin these behaviours. The VIEW intent's data equals the base with no trailing slash followed by "/inscription?type=pharmacien". When `startActivity` throws, the click does not crash and a snackbar with `R.string.error_link_open` appears. Mode 0 finishes the activity. The default mode launches `AuthActivity` with dest "login" and does not finish the current screen.